Two list fields in DeviceInfo, mPlateLibraryInfo and mAccountChannelList, are initialised with raw ArrayList instances, and the compiler reports unchecked conversion warnings for them. Their initialisers should be properly typed so the warnings go away and the element types are checked. Behaviour must not change. This is part of a broader readability and cleanup pass.

mPlateLibraryInfo is declared as a List of DeviceStructs.PlateInfo but is built with a raw new ArrayList(). mAccountChannelList wraps a raw new ArrayList() in Collections.synchronizedList. Both compile, but only through unchecked conversions, so the compiler cannot check the element type at the point of construction. The fix is to use the diamond operator in both places. I considered spelling out the type arguments in full. The diamond is shorter, and inference gives the same type from the declared field type, including through the synchronizedList call.

At runtime nothing changes. Generics are erased, so the underlying ArrayList and the synchronized wrapper behave exactly as before. The comment about iterating while holding the list's own lock still applies as written. No test needs to change. A clean compile with no unchecked warnings on these fields is enough to confirm it. Other raw-type uses elsewhere in the class still need a look, but I am not touching them here.